Creating a dish loses the user's work in two situations. If they save under a name that another dish already has, the "dish exists" toast appears but the page closes anyway, and the unsaved dish is gone. If the day rolls over while the page is open, the energy display drops to zero and the save button stops working, although the chosen foods are still there. Editing a dish can also take another dish's name without complaint. The page should stay open and fully usable after a rejected save and after a day change, so the user can pick another name and save.

Today the save dialog's yes handler in CreateDishPage calls saveDish and then calls CreateDishPage.super.onBackPressed() no matter what. The existing comment says so openly: the page leaves even when saveDish only showed the "exists" or "no items" toast. When the name clashes, nothing is stored and the page still finishes. The fix is to leave only when the save really happened. A successful save disables the save button, so I can check saveDish.isEnabled() after the call and go back only when it is false. The other option is to change saveDish to return a result, but the button state already carries that information, and checking it keeps the change inside the click handler.

The name check in saveDish uses id.length() != 0 && isNew. That only blocks new dishes. An edited dish can be renamed to another dish's name, and the clash goes unnoticed. The condition should also block an edited dish whose found id differs from currentDish.id. An edited dish keeping its own name must still pass, because doesDishExists then returns its own id.

The day-shift problem comes from the two places that redraw the information area with onRecalculationEnergy(0). One runs right after loadFoodItems. The other runs after the macronutrient settings are re-read into FoodItemManager, which is probably the path the day shift goes through. Passing 0 throws away the energy of the foods already chosen. It probably also switches the save button off, because the page then looks empty. Both calls should pass the selector's real total, ((CustomItemSelector) itemSelector).getTotalEnergy(), so the display matches what the selector holds. I still need to confirm that getTotalEnergy is correct at both points, especially right after loadFoodItems.

I want two tests in FoodDishTest. The first saves a dish "Apples", opens a new page with a banana, tries to save it as "Apples", and asserts that the page is not finishing and the save button is still enabled. The second sets up a page with window focus, adds an apple, moves MMMApplication's todayDate back one day through Fixtures.field, and asserts that checkDayShift() returns true. After idling, it checks that the calories field reads "78" (150 g of apple at 52 kcal per 100 g) and that save is still enabled. Those two checks pin down exactly what the zero argument used to lose.